The coroutine in LongNameCoroutine reads a long-name value from the old Settings object. Settings have moved to a newer model, and the push-notification permission state needs to come through this same flow. Point the coroutine at the current settings and have it return that state.

Right now LongNameCoroutine takes its argument in o, casts it to Settings, and stores it in the settings field. In t it casts the field back, handles the result through R4.g_2.O(obj), and returns settings.longName. The settings model this flow depends on is now Settings2, so the import and both casts move to that type. If I changed only the field read, the casts would fail at runtime when callers pass a Settings2. The value the flow needs is pushNotificationPermissionState, which probably lives only on Settings2, so t returns that instead of longName.

The class name no longer matches what it returns. I'm leaving it alone to avoid touching whatever constructs or references it, though it may deserve a rename later. The callers that build this coroutine and whatever emits the settings still need a check that they now supply Settings2. A test should feed in a Settings2 with a known pushNotificationPermissionState and confirm t returns exactly that value.